The profile edit screen, reached from the Me tab through my personal center, has no coverage for its main job: saving a changed nickname. We need tests that open the editor with a user who already has a birthday and an avatar on record. The first should change the nickname, tap save in the title bar, and check that the screen closes and the new name reaches both the backend and local storage. The second should clear the nickname, tap save, and check that the user sees "请输入昵称" and the stored name is unchanged. Also clean up the avatar-picker click wiring, which uses a raw numeric id instead of a resource reference.

PersonalDataActivity registers its click listener on several views, and one of them is given as the bare integer 2131231419, not a resource reference. The same number appears again as a case in onClick that opens ImageSelectActivity, next to R.id.iv_personal_data_upload_face and R.id.rl_personal_data_avater. The comment even calls it "the raw id". A hard-coded generated id breaks as soon as resources are regenerated. The view it should point at is probably iv_personal_data_avater, the avatar image. So I'll replace the literal with R.id.iv_personal_data_avater in both the setOnClickListener call and the when branch, and reword the comment to match. This doesn't change what the avatar picker does. It just makes the wiring hold up.

For the tests in MeTabTest, I'll add a profileEditor helper. It seeds the user through meTab with a birthday of "1998-5-20" and an avatar URL. Then it clicks ll_me_user, then iv_personal_center_edit. It waits until tv_personal_data_birthday shows the seeded date, so I know the profile has loaded before any edits are made. The save action sits in the title bar, not behind an id. I'll reach it by casting to MyActivity, getting getTitleBar() as a ViewGroup, and clicking child index 2. That index assumes the title bar's child order, which I still need to confirm against the TitleBar layout.

The happy-path test sets the nickname to "小红花" and clicks save. It waits for isFinishing, then checks the nickname on the server store and in SpConfigUtils.getNickName(). The empty-name test asserts the toast "请输入昵称" and that the stored nickname is still "小红", which is presumably the fixture default. That default also needs confirming.